In the photo pager, swiping through several photos makes images appear on the wrong page. Because neighbouring pages are created before their images finish loading, a bitmap often lands on whichever page was built last, leaving other pages blank. Each photo needs to show up on the page it belongs to, however quickly pages are created or in whatever order the loads finish.

Right now instantiateItem inflates the page, stores its image view in the adapter's public imageView field, and loads the picture into the single shared target. That target draws into whatever imageView holds when the load finishes. A ViewPager builds the current page and its neighbours in quick succession, so by the time any bitmap arrives the field points at the newest page. Every result goes there, overwriting each other, and the earlier pages stay empty. The cause is that the result is routed through mutable adapter state, not through the page that started the load.

I'll give each page its own Target that captures that page's ImageView in a final local and sets FIT_CENTER plus the bitmap on it, with empty failure and prepare-load callbacks. The comment I'm writing says the loader keeps only a weak reference to the target, so a bare anonymous target could be collected before it fires. Keeping the shared target and checking which page a result belongs to would be clumsier. I'll anchor the new target with view.setTag, so it lives exactly as long as the page view. The imageView field and the shared target stay, because other code may still use them. I'll update the field's doc comment accordingly. A test should instantiate several positions before any load completes, then finish the loads out of order and check that each bitmap ends up in its own page's image view.